The WeChat entry screen and other classes still rely on an in-house string helper when building the web-view URL from the stored permission prefix and the message extension. These should use Apache Commons Lang's `StringUtils`, with the opened URL unchanged.

Right now `WXEntryActivity`, on a `ShowMessageFromWX.Req`, reads the message's `messageExt`. It then builds the "url" extra for `BaseWebViewActivity` with the helper's `concat(permission, messageExt)`, starts that activity and finishes. The same helper is used in `X5WebView`, `ScanningActivity` and `FourFragment`, which are moving to commons-lang3 in the same pass. Other in-house wrappers are also being replaced there by Glide, EventBus, Retrofit, Gson and RxJava. So this file just follows that pattern.

Commons-lang3 has no `concat`. Its varargs `join(T...)` concatenates with no separator, which matches plain joining of the prefix and the extension. I call it the same way in `X5WebView` so both entry points build URLs identically. One edge case needs care: `join` treats null elements as empty strings. If `permission` is unset or `messageExt` is null, the result is not "null…". That probably matches or improves on the old helper, but it's worth a look. I also need to make sure commons-lang3 is a declared dependency. A test should check that a permission plus an extension yields exactly their concatenation, including the null cases.